Several GfxUtil helpers have names that do not match what they do. pathCount returns the number of points in a frame, and readSprite copies one point's position and size into an array. Callers such as Animation.getOffset read misleadingly. These names should describe what the helpers actually return.

Animation.getOffset checks that spriteId is not -1 and that idx is below GfxUtil.pathCount(spriteId, frameNo). It then calls GfxUtil.readSprite to copy point idx of the current frame into out. Going by the GfxUtil docs, pathCount computes the frame's point count, which is the frame array length minus 6, shifted right by 2. readSprite copies a point's x, y, width and height. Neither one deals with paths or draws a sprite. I am renaming them to pointCount and readPoint. I am not wrapping them in new helpers, because the old names would still be around to mislead readers. Behaviour stays the same, including the false result for a missing point.

The Javadoc in getOffset names readSprite, so it has to change too. The same rename touches Actor.readPosition and GfxUtil.drawProgress, and drawProgress itself becomes drawCharacter. Any other callers still need a search so nothing is left using the old names. A test should pin down that getOffset still returns false when spriteId is -1 and when idx is at or past the point count, and that it fills out exactly as before.